Several Compose UI helpers in app.ui2 are declared at top level. The collapsible section widgets and the permit screen entry points should live under named groupings, so call sites read more clearly and Java interop has stable static entry points. Every caller needs to keep compiling.

Right now GroupItem, GroupedSection and SectionHeader are top-level composables in app.ui2, and so is ViewModelHost. Callers like this file import them directly, for example app.ui2.GroupedSection. I'm moving the collapsible widgets into a CollapsibleComponents object and the permit screen functions into a PermitScreens object. Each function gets @JvmStatic, so Java callers still see a static method rather than having to reach through an INSTANCE field. I'm choosing objects over a different file or package because the package stays app.ui2 and only the qualifier changes. That means imports just become app.ui2.CollapsibleComponents.GroupItem and similar.

In this file only the three imports change. The call sites stay unqualified. ViewModelHost probably now lives in PermitScreens, which still needs a check. Other importers of these names, such as the file that imports SectionHeader, need the same update. Internal references inside the objects still resolve. There's no behaviour change to test beyond a successful compile and the existing screen tests.